This playlist manager service no longer fits the shared playlist classes it depends on. It reads, checks and writes playlist files through loader calls and fields that the playlist loader does not offer under those names. It seeds the expander with list fields and an add-tracks call that differ from the expander's API. It also sends its status broadcasts through a support-library type whose single-letter name is unclear. The service should build against the current playlist loader and expander and should send broadcasts through the standard local broadcast manager, the same as the other playlist manager services.

Right now the service reads a playlist file by calling `read` on its `Playlist.PlaylistLoader`. It checks `hasError` and `isCancelled`, measures the file's age against `lastModified`, and builds the result with `createPlaylist`. Saving goes through `write`. Every status and saved broadcast goes to a field typed `android.support.v4.content.c` through a method called `a`, and that field is obtained in `onCreate` from `c.a(this)`. I can't tell from those names what the type is meant to be, and nothing else in the code depends on the opaque form. The other playlist manager services are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I will do the same here, import it, and retype the field so the intent of each send is clear.

The main cause is API drift. The loader the sibling services use exposes `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. Their `setPlaylist` call has also become `AudioService.onPlaylistLoaded`, which this file already calls. I could add alias methods on the loader that keep the old names. But every manager would then carry its own vocabulary for the same operation, so I'll change the call sites to the shared names instead.

The freshness rule must not change. A max age of zero or less still accepts any file. A negative age, meaning a modification time in the future, still counts as stale. An age above the maximum also counts as stale. The current time is still captured before loading, so read time stays out of the age. The only thing that changes is which field provides the file's time. I still need to confirm that `timestamp` is a millisecond modification time like the value it replaces, because otherwise the comparison would silently shift. The cancelled-or-failed early return keeps its current behaviour of returning the playlist without setting a status.

Expansion needs the most care. Today the code copies the current playlist's `fileList`, `titleList`, `descriptionList` and `trackTypes` into the expander and then calls `addTracks`. The expander now takes the playlist's metadata instead: `path` from `playlist.folder`, plus `author`, `description` and `imageUrl`. The resource-derived arrays then go to `expand` before `build`. I need to check that `expand` really adds to the current playlist's tracks rather than replacing them, since the seeding no longer carries the lists. The comment above that block still talks about seeding with the playlist's lists, so it probably needs rewording to match.

The remaining broadcast sites all get the same substitution: the single-status broadcast helper, the loaded and not-found results, the saved notice and the expanded notice. The ordering described in the comments stays as it is. The EXPANDED broadcast still goes out before the save, and the save's status then replaces it in preferences. Cancelled expansions still leave `currentPlaylist` alone. The save path's null check after constructing the loader is harmless, and I'll leave it.

A test should pin down the age boundaries. A file exactly at the maximum age counts as fresh, one millisecond older is stale, a future timestamp is stale unless the maximum is zero or less, and a zero maximum accepts anything. It should confirm that the loaded, not-found, saved and expanded intents reach a receiver registered with `LocalBroadcastManager` and carry the expected filename, status and playlist id extras. It should also check that an expanded playlist keeps the original tracks and metadata, with the resource tracks added after them.